The Robolectric tests for the login flow and its sibling suites repeat the same boilerplate. Each one fetches the Application, calls SPTools.INSTANCE.put with it to seed shared preferences, and holds a launched Intent in a local just to build the next activity. The sign-in test also checks a home-list row, the "2020年山东考试院公布的选考科目要求" item, which has nothing to do with signing in. I want these tests shorter and focused on what each one claims, with the same behaviour still covered.

Today signInFromHomeStoresTheUserAndGreetsThem grabs RuntimeEnvironment.getApplication() into a local. It seeds default_province and province_name through SPTools.INSTANCE.put, clicks ll_01 in the home header, stores the next started Intent in a local, and builds LoginActivity from it. After signing in and pausing and resuming home, it checks the greeting and the 个人中心 label. Then it also pulls the ListView and asserts the tv_content of row 1. That last check is about home content for 山东, not about sign-in, so I'll drop it. If that content needs coverage, it belongs in HomeTest.

HomeTest already exposes header, sp, text and started as static helpers for these suites. The natural fix is to add a matching put(key, value) there that wraps SPTools with the Robolectric application. Then LoginActivityTest, PersonalActivityTest and NetToolsAnswersTest can import it and drop their own SPTools imports, and LoginActivityTest and NetToolsAnswersTest their Application imports. I'm putting it in HomeTest, not in a new utility class, because that's where the sibling helpers already live and where the other suites already import from. The new put takes an Object so callers can pass both strings and booleans, as NetToolsAnswersTest needs for isLogin. I'll also inline the Intent into the buildActivity call.

With the ListView check gone, the ListView import goes too. Intent and Application go once nothing uses them, and the individual org.junit.Assert imports collapse to a wildcard. The test should still pin down that the guest's chosen province survives sign-in, that the header greets the user as 用户0201 after resume, and that the login button becomes 个人中心. The remaining sp assertions on stored user data stay as they are.